Reloading the broker's configuration while other requests are being served is not safe today. A reload clears and rebuilds the broker's action tables, so a concurrent request such as Hello can find its action missing or half-loaded and fail. Requests running alongside a reload should always see a complete configuration, either the old one or the new one.

Right now doGet and doPost go straight to performTask with no coordination. loadConfigInformation starts by clearing out the broker, then reloads everything, including the internal action handlers, and finally sets the last-load time. Any request that arrives between the clear and the reload sees a gutted configuration. A single lock would serialise all traffic, so I'm using a ReentrantReadWriteLock instead. Every request takes the read lock, so normal requests still run in parallel. A reload takes the write lock. toString reads brokerConfigFileInfo, so it gets the read lock too.

The tricky edge case is that a reload is itself a request: ExternalAction=Reload reaches loadConfigInformation while that thread already holds a read hold. Upgrading read to write deadlocks with this lock. So the method should drop however many read holds the thread has, take the write lock, and in a finally release it and put the holds back. The test fires Reload and Hello requests together on a thread pool and asserts every Hello page still contains "Current Date/Time".